Several tests in the course item screens test class each repeat the same loop: walk the fake server's "courses" array to find the course with the COURSE id, then dig into its "galridex:resource" and a section's "items". The copies differ slightly. Most skip quietly if the course is missing, one loops until it finds it. That makes the tests long and hard to read. I want one consistent way to reach the test course and a given section's items, so each test says only what it changes. A missing course should fail loudly.

At present, six places in this test class reach into server.data() for the course with id COURSE. These are the start-discussion test, the sample preview test, openLiveClassStartedAt, startItemDownload, the PDF item test and the drip-lock test. Five of them loop from 0 to courses.length(), compare "_id" with COURSE, and then edit the match. That means either the resource itself or galridex:items, section 0 or 1, then "items". The sample preview test has its own loop, which runs until a match is found and keeps it in a local. The navigation is the same every time. Only the last step differs.

I'll add two small private helpers next to openContents. The first returns the course's JSONObject from the server data. The second takes a section index and returns that section's "items" array from the course's "galridex:items". With these, each test but the drip-lock one shrinks to one line. Examples are items(0).put(1, …) for the discussion item, items(1).getJSONObject(0).put("startTime", …) for the live class, and serverCourse().getJSONObject("galridex:resource").put(…) for the flags that sit on the resource. I'm writing a lookup rather than caching a field. The tests change the data returned by server.data(), and a fresh lookup each time avoids holding a reference that might go stale if that data is rebuilt. That's probably not needed, but it costs nothing.

For the course helper, I'll follow the sample preview loop, which has no upper bound, and not the bounded loops. If COURSE is ever missing, getJSONObject will throw a JSONException once the index passes the end. The test then fails at the lookup. The bounded loops skipped the edit silently and failed later in a less clear way. This is a small change in behaviour, and I want it. The other difference is that the old loops edited every course with a matching id, while the helper returns the first. The ids should be unique in the fixture, so this changes nothing in practice. The helper's return value needs no null check for the same reason.

The drip-lock test used to hold the resource in a local and set two things on it. Now it makes two separate calls: one to set the scheduling flags on the resource, and one through items(0) to set dripDays on the third item. The PDF test needs only the resource, so it uses the course helper directly. In openLiveClassStartedAt, the edit stays inside synchronized (server), because that test's server may be reading the data at the same time. The helper is called inside the lock, so the access still happens under it.

Nothing outside this class needs to change. COURSE, server.data() and the fixture layout are used exactly as before. The helpers use fully qualified org.json.JSONArray, matching the existing style in this file, so the imports stay as they are. Other parts of the project are being tidied at the same time, for example pulling a repeated getJSONArray call into a local in the assessment adapter, but those are separate.

This is a refactor of the tests only, so I'll check it by running the class and confirming the same tests pass as before. Each changed test already asserts the effect of its edit: the discussion item completes, sample sections filter, live class timing, the download id, the PDF opening and the drip-lock message. If a helper took a wrong path, for example the wrong section index, those assertions would fail. No new test is needed.